The HTTP/2 continuation reader is declared against interfaces and helpers with unclear short names (sk3, kv, zu, wy3, z94, vg1, jg1). Its read and timeout methods are called z and c, so it cannot be passed where an okio Source is expected, and callers that hold a BufferedSource cannot construct it. It should behave as a normal okio Source over a BufferedSource, log frames through the HTTP/2 reader's logger, and report a changed stream id as an IOException from the shared error helper. Its reading behaviour must stay the same.

Right now the class implements sk3 and wraps a kv. Its z(zu, long) method reads a header block that may span several CONTINUATION frames. While left is non-zero, it reads at most min(byteCount, left) bytes from the underlying reader and returns -1 if that read does. Otherwise it reads the next frame header: a medium-sized length through z94.s, a type byte, a flags byte, and a stream id with the top bit masked off. If the vg1.m logger is at FINE, it logs the header with jg1.a. A type that is not CONTINUATION throws an IOException whose message is the type followed by " != TYPE_CONTINUATION". When the stream id changes, it calls MultiCodecHelper.throwIoException. The c() method hands back the wrapped source's timeout.

The logic is fine. The problem is the types. None of sk3, kv, zu or wy3 says what it is, yet the method shapes line up with okio: read into a buffer with a byte count, a timeout accessor, readByte and readInt. So I'm making the class implement okio.Source directly, with read(Buffer, long) and timeout(), and taking a BufferedSource. I could instead keep the current interface and add an adapter to Source, but that adds a layer and leaves the unclear names for every reader of this file. The neighbouring files are moving to named library types too (ByteString and Path in the path helpers, the media3 loader types in TrackedPeriod), so converting in place matches them.

The helpers map one to one. z94.s becomes Util.readMedium. The logger becomes Http2Reader.Companion.getLogger(). The log line comes from Http2.INSTANCE.frameLog with the same arguments: inbound true, the stream id, frame length, type and flags. The local that read jg1.a becomes a read of Http2.CONNECTION_PREFACE. It is unused apart from probably forcing class initialisation, and I'm keeping it so nothing changes in ordering. The stream-id error now goes through ErrorLog, which needs a new throwIoException(String) that throws a plain IOException, declared with throws IOException. The return 0L after that call stays as well; it is unreachable in practice.

Some edge cases need to survive. A -1 from the underlying read must still come back as -1 rather than advancing state. A short read must still only lower left by what actually arrived. The stream id mask must stay at Integer.MAX_VALUE. Logging must stay guarded by isLoggable(Level.FINE), so frameLog isn't built when nothing logs. The catch block that rethrows checked exceptions unchanged keeps its behaviour. Any caller that still calls z or c, or passes a kv, will need updating, and I should search for those.

A test should feed a BufferedSource a header block split across a HEADERS payload and one or more CONTINUATION frames on the same stream, and check that read returns the joined bytes, including across short reads. It should also pin down three failures: a following frame of another type throws an IOException ending in " != TYPE_CONTINUATION", a CONTINUATION on a different stream id throws an IOException with "TYPE_CONTINUATION streamId changed", and end of input mid-frame gives -1. Finally, timeout() should return the wrapped source's Timeout.